The design-system icons, including the AI icon, load their vector drawables through an app-local VectorResources helper in app.store2. They should load drawables through the standard Compose UI resource loader instead, so every icon resolves its image the same way the framework does. The call arguments, flag mapping and rendering should stay as they are.

Right now AiIconKt builds its image with VectorResources.vectorResource from app.store2. It passes ImageVector.Companion, R.drawable.ic_ai_square, the composer and a changed-flag value of 6, then hands the result to IconKt.Icon_ww6aTOc. The other icon composables do the same: DeleteIcon, ArticlesAudioIcon, the text-settings icons, the PDF viewer menu icons and MenuIcon. I want them all to use androidx.compose.ui.res.VectorResources_androidKt.vectorResource. The call shape is identical, so the change is a swap of the import and the receiver at each call site. Wrapping or editing the local helper would keep a second path alive, which is what I'm trying to remove.

The dirty-bit remap into Icon's slots, (dirty & 112) | (dirty << 6 & 896) | (dirty << 3 & 7168), stays untouched. So does the trailing 6 passed to vectorResource. I still need to find every remaining user of app.store2.VectorResources before I can decide whether the helper can be deleted. A test should check that each icon still renders its drawable with the same description, modifier and tint after recomposition.